The dialog helpers pass bare integers (4, 5 and 6) to SweetAlertDialog to choose between a custom-image confirm dialog, a progress dialog and a list-of-options dialog. Anyone reading or changing this code has to know what each number means, and a mistyped number gives the wrong kind of dialog with no warning. The helpers should name the dialog type they intend so the code is readable and harder to get wrong. How each dialog looks and behaves must stay the same.

Right now both newConfirmDialog overloads build their dialog with type 4. newProgressDialog uses 5 and then calls getProgressHelper() to set the bar color. newListOptionsDialog uses 6 and then calls setListOptions and setOnOptionClickListener. Nothing ties those numbers to their meaning, so getting one wrong would only show up at run time as a badly configured dialog. The same kind of cleanup is going on elsewhere: login and sign-up error codes, and the Facebook login type string, are being swapped for named constants.

I will pass SweetAlertDialog's own type constants. CUSTOM_IMAGE_TYPE goes in both confirm overloads, PROGRESS_TYPE in the progress dialog, and LIST_OPTIONS_TYPE in the options dialog. Using the library's names is better than adding local constants in Dialogs, because then the value and its meaning live in one place. Before I swap anything, I need to confirm that those constants really equal 4, 5 and 6 in the SweetAlertDialog class the project uses, so behavior does not change. LIST_OPTIONS_TYPE in particular goes with setListOptions, which is probably a project-specific extension. I should check that the constant exists there before relying on it.

The swap should not change anything a user sees. The titles, content text, confirm text, bar color and list wiring around each constructor stay the same. It is worth searching for other places that call `new SweetAlertDialog` with a literal type and updating them the same way. A simple test would build each helper's dialog and check its alert type (for example through getAlerType(), if that accessor exists). The confirm dialogs should report CUSTOM_IMAGE_TYPE, the progress dialog PROGRESS_TYPE, and the list dialog LIST_OPTIONS_TYPE. That would catch a future mix-up of the types.